Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 23 and 21, which are hard to read and easy to get wrong. Express these gates with the platform's named version codes across the activities and utilities, keeping every threshold exactly as it is now.

In this activity's WebView setup, the wide viewport, single-column layout and overview mode are enabled only when SDK_INT is at least 23. Mixed-content compatibility mode is set only when SDK_INT is strictly greater than 21. The comments already explain both thresholds, but the literals force a reader to remember which release 23 or 21 is. The fix is purely cosmetic. I swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP and keep the operators untouched. That leaves the strict ">" in place, so API 21 still keeps the platform default. I don't "correct" it to ">=", because that would change behaviour.

The same substitution applies to the matching WebView code in WebviewActivity and the StrictMode gate there, BaseActivity's KITKAT check, the TIRAMISU check in MyImagePlugin, and the GINGERBREAD/FROYO branches in AppUtils. Each constant has to equal the literal it replaces, so the compiled comparisons are identical. No new test is needed, but a quick check that behaviour at the boundary levels (21, 22, 23) is unchanged would confirm nothing shifted.